The fingerprint model test's check that observed access points get their index (or -1 when unknown) uses MAC addresses that no longer match the level-1 access points of the shared test site. It should use addresses that site actually defines, so the check stays meaningful.

Today the test loads a three-entry scan into a ScanSet with "00112233440A", "FFFFFFFFFFFF" and "00112233440D". It expects mapObservedAps to report 2, flags[0] and flags[2] to equal the indices that getMacIndex gives for the two known addresses, and flags[1] to be -1. The level-1 model now probably builds from the shared test site's access points, which are likely defined with different addresses such as A and D. If so, the old literals would not be found in the index, and the test would fail or stop testing what it claims.

The fix is to change the two known addresses to "A01122334455" and "D34455667788". They use the same colon-free form the index appears to key on, which the matcher test's helper also produces by stripping colons. I still need to confirm in the fixture that these really are level-1 addresses. The unknown "FFFFFFFFFFFF" stays, because it must remain outside the site. The test should still pin down the mapped count of 2, the exact index for each known entry, and -1 for the stranger.